The graphics menus start games and pick ships by passing bare integers such as `criaPartida(1)`. It is unclear what each number means, and the code breaks silently if the core ever renumbers its opponent kinds. BluetoothMenu should say plainly that a Bluetooth game is against a remote opponent, using the core's named opponent kinds the way the other menus now do. Behaviour should stay the same.

In BluetoothMenu, both connection paths call `GraphicInterface.getInstance().criaPartida(1)`. One is `comecaPartida(ClientDevice)` on the client side, which then sets `setJogadorComeca(false)`. The other is the server-side handler, which enables broadcast and sets `setJogadorComeca(true)`. The literal 1 is the opponent type, and nothing in this file says that 1 means "remote player". The rest of the graphics package is moving to named constants from br.dorravio.core. AILevelMenu passes `KindOfOpponent.AI_PATRICK` and similar, and GraphicsDrawer uses `CellContent` and `Board.BOARD_SIZE`. So I'll import `KindOfOpponent` and pass `KindOfOpponent.REMOTE_OPP` in both places.

I'm keeping the existing call signature rather than introducing a separate remote-game entry point. That keeps the change mechanical and consistent with AILevelMenu. The one thing to verify is that `REMOTE_OPP` equals the 1 used before, so `criaPartida` still builds a remote match. A quick test that starts a Bluetooth game from each side and checks the created opponent type would pin that down. While I'm here, I'm renaming the `realizaBusca` parameter from `lista` to `fabrica`, because it is an `RFCOMMCommunicationFactory`, not a list. That rename changes no behaviour.